The shared screen base class is hard to read because many names say the wrong thing. The touch handlers call their coordinates "code" and "state". The touch-feedback animator is called "painter", and the background animation is called "spriteSheet". The alignment cache is called an image cache, and its two indices are labelled vertical and horizontal the wrong way round. Button and list-item helpers also use misleading parameter names, and one method declares unused locals that hide the static screen size fields. I want every name and comment to match what the value really is, with no change in behaviour, so that the next person editing screens is not misled.

The class forwards touch events to `currentScreen` and keeps several static resources that all screens share. These are created together in `onStart` the first time the guard field is null. The class also caches `Alignment` instances in a 36-slot array. Nothing in it is broken. The trouble is that the names contradict what the code does.

The touch handlers take `(code, state)`. In `handleTouchPress`, though, those values are shifted left by 16 and passed to `setPosition` on the animator, after a random rotation is set. So they are clearly x and y coordinates, and I'll rename them in all three handlers. The animator itself is called `painter`, but the comments already call it "the touch animator", so `touchAnimator` fits. `spriteSheet` holds the `Animator2` loaded from `Resource.get(363)`. It receives `onEnter`, `onPause` and `pauseAll`, which makes it a background animation, not a sheet. It is also the null check that guards the whole creation block. When I rename it, the comments in `onStart`, `onPause` and the field Javadoc that name it have to change with it.

`imageCache` holds `Alignment` objects, so I'll rename it `alignmentCache`. `getCachedImage` is public and other code may call it, so I'll keep its name and rename only its parameters. The values it receives are passed straight into `Alignment.of`, and the caller comment in `addButton` says the 1 versus 2 difference between regular and highlight buttons is the vertical alignment passed to `Alignment.of`, which `buildButton` passes as the first argument. That first argument is horizontal, not vertical. So the parameters become `alignX` and `alignY`, the index formula becomes `alignX * 6 + alignY`, and the comment is corrected to say horizontal. The order of the arguments and the formula stay exactly as they are, so every slot maps to the same pair as before.

`buildButton` calls its two ints `topAlignment` and `bottomAlignment`, but the first one feeds `Alignment.of(…, 4)` as the x alignment. I'll name them `alignX` and `alignY` to match. I still need to check whether the second value is used anywhere else in the body. In `addListItem`, the `Element icon` parameter is passed to `setListener` and `int state` to `setId`, so they become `listener` and `id`.

In the list-layout method, the local `screenWidth` and `screenHeight` hide the static fields of the same name, and the code that follows reads `App.width` directly. I'll delete them. Before doing so I have to make sure nothing later in that method reads them. If something does, it would silently start reading the static fields, which were last set in `onStart` and could differ from `App` if the size changed since then.

I'm choosing renames over restructuring, such as giving the index math its own helper, because the goal is readability with identical behaviour. The static access through `this` in `initLayout` stays as it is apart from the rename. A test should confirm that behaviour is unchanged. `getCachedImage` should return the same instance for a repeated pair, and it should still share a slot for out-of-range pairs such as (0, 6) and (1, 0). A touch press should position the animator at (x << 16, y << 16) and forward x and y in that order. A test should also check that a list item keeps its id and listener.